When something changes at the solution level in the Solution Explorer, such as a new project being added, the tree is rebuilt. The user's expanded folders and selected item are lost. The tree should instead keep the nodes that were open and the current selection, and just show the new item.

Today a solution-level change coming from the backend, such as a new project item appearing in the backend's item table, probably makes the pane rebuild its tree model from the root. The rebuild probably goes through something like a reload of the root's children, which drops the expanded state of the JTree and the selection paths. That is why the user ends up with a collapsed tree after any change. I want to keep the existing node objects where the items are unchanged and only add, remove or update children. I prefer that over saving and restoring the expanded paths around a full rebuild, because the paths would point at new node instances and matching them by name is fragile. The edge cases are items that move under a different parent, and a selected node that itself gets removed, which should just clear the selection. This likely means changes in the model-building code and in how the pane reacts to solution-level updates. That code still needs a look.

The test should show a nested file, Util.cs under App and Sub, and select it. It should record the visible rows and then add a project Lib. It checks that every earlier row below the first is still visible in the same order, with Lib appended, and that Util.cs is still the selected node.